The historical day-off sync task, like the other paged sync tasks, refers to the Retrofit call type and the Room query helpers through short, unclear names such as `q0.d`, `g0.c0.n.d`, `g0.c0.v.b.b` and `g0.a0.b.f`. Nobody can tell from reading it what type `fetchPage` returns or which query and cursor helpers the latest-day-off lookup uses. The sync code should use the proper library names so it is readable, easier to review, and consistent with the other sync tasks being cleaned up alongside it. Behaviour should not change.

Today `fetchPage` in `HistoricalDayoffSyncTask` is declared to return `q0.d<GetResponse<UserSchedule>>`. Before it builds the request, it reads the newest row of `app_historical_dayoff`, ordered by `date` descending with limit 1, so it can send that date as "since". It acquires the query with `g0.c0.n.d`, runs it with `g0.c0.v.b.b` and resolves the six column indices (`id`, `date`, `user_id`, `current_dayoff`, `status`, `is_regular`) with `g0.a0.b.f`. From the arguments I can tell what these are: a return type for a paged API call, acquiring a Room query with zero bind args, a query run on the DAO's database with no cancellation signal, and a column lookup that throws when the column is missing. Their names hide all of that.

My plan is a straight rename to `retrofit2.Call`, `androidx.room.RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the arguments kept as they are. I use fully qualified names rather than new imports so each line is clearly a one-for-one swap. The override signature has to match the base class, so the `PagedSyncTask` declaration probably needs the same return type change. The sibling tasks (`FormSyncTask`, `BreakSync`, `MessagePageFetcher` and others) get the same edit so everything still compiles together. `dayoffDao.database.b()` also has an unclear name, but I'm not sure what it maps to, so I leave it for now.

Logic stays the same: with no stored row `historicalDayoff` stays null and an empty "since" is sent. The comment about dates ordering as text still applies. For testing, the build has to compile with all overrides agreeing on the return type. A DAO-level test should pin down that an empty table gives an empty "since" and that one or more rows give the greatest stored date.